In the nearby-positions list, a row that scrolls off and gets reused for another POI kind before its search returns shows the wrong title and results: the late answer for the old kind overwrites it. A reused row should show only the kind it is now bound to.

Right now PoiResultCallback.onResult writes the title with the reported count into holder.tvType and then calls adapter.addResultViews on the holder's layoutList, every time, whoever holds that row now. It also stores the results in typeResults and typeCounts. When ListView recycles a row into getView for another position while a search is still running, the older callback still fires on the same holder and stamps the stale kind onto it. Cancelling searches would be heavier. Instead, the holder should remember which type it waits for (pendingType). The callback always caches its results so later binds skip the search. It fills the row only if the type still matches, clearing pendingType first. The adapter's bind probably needs to set pendingType, which still needs a look.

The test builds PositionNearActivity for a bus station and gets row 0. It rebinds that view to position 1 and waits until its type text contains "(". It then idles the main looper and asserts that the recycled view's text equals a freshly built row 1, so no leftover from row 0 shows.